The pager layout in com.baidu.shucheng91.common.view does not work against the standard Android support library. It is written against pager adapter and page-change listener types with unclear short names, and it reads the page count through an unclear method. It also creates its page-change and indicator helpers without any definition of them in the file. The layout should build cleanly with the normal support-library pager types. Turning a page should move the indicator and notify the host's pager-changed listener. The numbered indicator should see the real page count.

Today PagerLayout keeps its adapter as an `az` and its page-change listener as an `eu`, both imported from android.support.v4.view. `setAdapter` takes an `az`, and `getCount` asks the adapter for `b()`. It returns 0 when no adapter is set. The field initialisers build an `InnerPageChangeListener(this)` and an `IndicatorFlowAdapter(this)`, but this file has no definition of either class. The title-padding code also calls `setIndicatorLocation(IndicatorLocation.right)` with a bare name. Together these mean the class probably does not compile against the real support library.

The names `az`, `eu` and `b()` are unclear and do not match the support library's public API. The real types are `PagerAdapter` and `ViewPager.OnPageChangeListener`, and the count method is `getCount()`. `IndicatorLocation` appears to be nested in `PagerIndicator`, so it needs qualifying. PagerView, which PagerLayout hosts, has the same problem. It has to move to the same types at the same time, or the two will not fit together.

For the two missing helpers, I follow the shape the call sites already have: each constructor takes the layout. I make them static nested classes that hold that reference, not inner or anonymous classes, so the existing initialisers stay as they are. `InnerPageChangeListener.onPageSelected` stores the position in `currentIndex`. If the indicator is a `PagerIndicator`, it calls `setIndex`; if it is a `CircleFlowIndicator`, it calls `setPosition`. It then calls `onPagerChanged` on `pagerChangedListener` when one is set. Scroll and scroll-state callbacks do nothing here. `IndicatorFlowAdapter` answers `getCount` by asking the layout and reports no leading page.

The main edge case is looping. PagerView wraps the adapter in a looping wrapper when there is more than one page, so raw pager positions can run far past the real count. PagerView's internal listener maps positions through `getRealPosition` before forwarding them. That means the position reaching `onPageSelected` here should already be a real page index. `getCount` on the layout reads the unwrapped adapter, so the indicator sees the true count, not the looped one. With no adapter the count stays 0. If the indicator is some other type, only the index and the listener update. A null pager-changed listener is skipped.

Alongside this, PagerView needs the same type changes. It also needs its own internal listener and a looping `PagerAdapterWrapper` that provides `getStartPosition` and `getRealPosition`. `setRestoredCurItem`, which has no place in the standard pager API, gives way to setting the adapter and then jumping to the start position without animation. A test should set an adapter with a few pages on PagerLayout. It should then check that `getCount` equals the adapter's own count and that selecting a page sets `currentIndex`. It should also check that the listener receives the real page index even when the looping wrapper is in play, and that a null adapter gives a count of 0.